The server's success code "0000" is written out as a bare string in many activities and fragments that check response results. The success check should come from one shared definition. Then the code is defined in one place and cannot drift between screens.

In TradingRecordActivity's onSuccess, the refresh indicator is stopped first. The code then compares ConsumptionListModel.getResult() against the literal "0000". On a match it clears mDatas when pulling down; otherwise it shows the server's message. The same literal appears in the login screens, order details, feedback, the main fragment, red packet records and others. Some call equals on the response's result and some call it on the literal. If the code ever changes, or someone mistypes it in one place, that screen quietly treats success as failure.

I'm pointing every check at a single constant in the app's Constants class. That means adding an import in files that lack one, here included, and keeping each comparison's existing receiver. The existing comment about "0000" can stay as documentation. A test should pin down that a "0000" response still takes the success branch and that any other code still shows the message.